Image loading in the home feed sections goes through a generically named helper, even though every caller hands it Fresco `SimpleDraweeView`s. The helper also offers several overlapping entry points (`load`, `loadImage`, `loadAvatar`), so similar views are loaded in slightly different ways, and the name hides which library is doing the work. The section delegates, including the new-user group-buy section, should all use one Fresco-named loading entry point with a single call shape. The pictures on screen should look the same as before, including the header image and empty image slots.

Right now `NewUserGroupBuySectionDelegate.bind` calls `ImageLoader.load` five times. The first call loads the header `iv_top` from the resource URI string "res:///2131231499". It runs before the early return on `curation?.newcomerArea?.top`, so the header is set even when there is no newcomer data. The other four calls fill `iv_top1` to `iv_top4` from `element.getElement(0)` through `getElement(3)`. Each passes `image?.url ?: ""`, so a missing element or image still produces a load call with an empty string.

The underlying need is not a bug in this file. The loading helper has a neutral name but is tied to Drawee views, and the feed code uses it in several forms. Other delegates call `loadImage` and `loadAvatar` where this one uses `load`. I want one Fresco-named loader, `FrescoLoader`, with a single `load(url, view)` used everywhere.

A typealias or a deprecated forwarding `ImageLoader` would avoid touching every call site. It would also keep both names alive and leave the overlapping methods in place, which is the confusion I'm trying to remove. So I'll change the call sites directly, import by import.

In this file the change is mechanical: swap the import and replace each `ImageLoader.load` with `FrescoLoader.load`, keeping the same arguments. I need to check three things.

- `FrescoLoader.load` must accept both the resource URI string and an empty string, and treat them the way the old `load` did. In particular, an empty URL must still clear or reset a recycled view rather than leave a stale image in a slot.
- Other callers pass nullable strings, and a Java view holder passes `FitCenterWithRadiusImageView`. So the signature probably needs a nullable `String` and a `SimpleDraweeView` parameter, and that custom view is probably a subclass of it. I should confirm that.
- `loadAvatar` may have applied avatar-specific options, such as rounding or a placeholder. The revelation delegate's user avatar could change appearance, so its behaviour needs a look before I fold it into plain `load`.

The same swap has to happen in every file that imports `ImageLoader`. That covers the discount brand adapter, the quality-good delegate, the header item view holder in Java, the revelation delegate and the new-user redesign delegate, plus any others a project-wide search turns up. After that, `ImageLoader` should have no callers left, and I can retire it.

For tests, compiling is the main guard, since every stale reference fails to build. Beyond that, a check for this delegate should confirm three things:
- `bind(null)` still loads the header resource into `iv_top`.
- A top element with fewer than four children still passes an empty URL to the missing slots without crashing.
- Real URLs reach the matching slot.

A similar check on the revelation avatar would show whether dropping `loadAvatar` changed its rendering.